Switching accounts while a notification-settings fetch is still in flight can leave the cache holding the previous user's settings. The new user then sees someone else's notification preferences until the cache is cleared. The cache should only ever hold the settings of the user who is currently logged in.

The helper checks `currentUser` and then sends `getNotificationSetting` with that user's token. When the response comes back with data, the callback writes the list into `notificationSettings` without any check. If the user changes between sending the request and getting the reply, the old user's list goes into the cache. Later calls probably return the cache and skip the network, so the stale list stays in use.

My fix is to keep the user in a final local `requestUser` before the request. In `onResponse`, I write the cache only when `currentUser == requestUser`. I use reference identity on purpose, since a logout followed by a new login creates a new user object. Comparing tokens or IDs would add more logic for no real gain. I still call `callback.onFetched(settings)` either way, because the caller asked for that request's result. I need to confirm that user switches actually replace `currentUser` and clear `notificationSettings`. A test should swap the user before the response arrives and assert the cache is still null.